The sync layer names the same concepts differently in every strategy. Calls to the shared paging helper, the flag DAO query and the error-response handling each use their own, often misleading parameter names. This makes strategies hard to read and compare, and easy to misuse. The flag sync strategy, like the others, should use one clear, consistent vocabulary with no change in sync behaviour.

FlagSyncStrategy's sync-down passes two supplemental-data callbacks to the paging helper as `supplementalPreSaver` and `supplementalSaver`. The first is a no-op `{ _, _ -> }`. The second saves notes through `SupplementalDataSaver.save` with `SyncableEntity.FLAG_NOTES`. "Saver" says nothing about when each one runs, so I'm naming them for when they fire relative to page completion. This matches the `request`/`onPageComplete`/`endpointName` vocabulary the other strategies are moving to. In `syncUp`, `getAllUnsyncedFlags(existingRecords = …)` is really asking whether a flag has ever reached the server, so `hasBeenSynced` says that directly. The boolean values stay as they are. New flags are still the `false` query and existing ones the `true` query, counted together before chunking.

`ErrorResponse` probably gains a type parameter alongside this. That means the explicit lambda type in the error loop needs a star projection. I don't want to pick a concrete type there, because only `code`, `obj` and `index` are read. Apart from the star projection, these are rename-only edits, so the compiler catches every mismatched named argument. I still need to check other call sites of `getAllUnsyncedFlags` and the helper. A test should show that `syncUp` still creates new flags and updates existing ones. It should also show that an error response deletes the flag at the chunk-relative index, not an index into the whole list.